The PDF download method in RATPDFController copies its `code` field into a local `rc` right before use, under a leftover Italian comment ("Imposta il parametro"). The alias adds nothing and makes readers wonder whether `rc` can ever differ from `code`. CriticalityPDFController has the same habit. The method should refer to `code` directly throughout, with no change to how the PDF is looked up, named or reported as missing.

Today the method returns an empty DefaultStreamedContent during RENDER_RESPONSE. Otherwise it assigns `code` to a local `TelbetixObject rc` and uses `rc` in four places. It passes `getTelbetixCodeOrEmptyString(rc)` to the "pdf_rats" table query and builds `pdfFileNameToRetrieve` from the trimmed code. It formats the fileNotFound message with `rc.getCodice()`, and it names the streamed file `rc.getCodice() + ".pdf"`. Nothing reassigns `rc` or `code` between the copy and these uses, so the alias is pure indirection. The comment above it says "sets the parameter", which suggests a transformation that never happens. I could keep a local and give it a better name, but that still leaves two names for one object. Using the field directly is simpler, so I drop both the local and the comment.

Behaviour must stay identical. The same table arguments, the same path (for example "/ftp/rats/A1/R7.pdf" with CIPATH " A1 " and code "R7 "), the same message and the same filename. One edge case stays as it is: when `code` is null, `getCodice()` in the not-found or success branch would still throw, exactly as it does now through `rc`. CriticalityPDFController gets the same cleanup so the two controllers match. A test should pin down the retrieved path, the download filename, and the growl message for a missing file, both before and after the edit.